ImageDownloadTask never releases its HTTP connection, and it keeps it even when the request fails with an IOException. Over many image downloads these connections and their streams pile up and waste sockets and memory. Each download should release its connection when it finishes, whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block, sets a 5 s connect timeout and a 10 s read timeout, does the download, and catches IOException only to print the stack trace. Nothing calls disconnect() on any path. When a read times out or the server errors, the connection and its underlying stream are simply abandoned until the runtime gets around to them. Since this task probably runs once per image, the waste grows with use.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. A finally block covers both the success path and the IOException path with one call. Putting disconnect() only at the end of the happy path would miss exactly the failures that matter. The null check covers the case where openConnection() or the URL constructor throws before any connection exists. The middle of run() I still need to re-read: if it already closes or disconnects on success, a second disconnect() should be harmless, but I'll confirm that. A test should force a failing request, such as a read timeout, and check that the connection gets disconnected. It should also check that a normal download still completes.